On the "mine" screens that page through lists (points history, my posts, my comments, messages), a load-more that fails, for example while offline, leaves the page counter raised. The next scroll then skips that page, so some entries never show up. On some screens the loading footer also stays stuck. After a failed load-more, the footer should clear, and the next attempt should ask for the same page again. That way the user can retry and still see every entry.

Right now each screen does page++ before starting its task, and the task reads the outer page field while it runs. When the result is null, onPostExecute returns early. The points screen skips scrollView.loadComplete and jobsListview.loadComplete. The posts and comments fragments and the messages screen never finish the load-more container. Nothing lowers page again, so a retry fetches page+1. I can't just decrement the shared field on failure. The messages and posts/comments tasks run on the thread pool, so a refresh and a load-more can finish out of order, and the field may no longer hold the value this task used. So I have each task capture page into a final field when it is constructed. On failure with page > 1, I set the outer page to page - 1. Then I call loadMoreFinish(false, true) so the container will ask again, or call loadComplete on the points screen. For messages I also treat a non-1 g code as a failure.

There is one edge case. If the first page failed and a later page succeeds, adapter is still null. So page == 1 || adapter == null should build the adapter. For tests, I want 11 posts, then a failed swipe or scroll while offline with the 网络异常 toast, then the footer gone. After going back online and retrying, there should be 11 rows with "帖子1" last, proving no page was skipped.